When the camera fails to open on resume, the preview screen shows its error. When the preview surface is then created, the app crashes because it tries to set the display orientation on a camera that isn't there. Surface creation should survive a missing camera so the error stays visible instead of a crash.

The surface-created callback always calls CameraFragment.setCameraDisplayOrientation with owner.camera. The callback then measures previewContainer once, while viewWidth is still -1. The task says onResume can fail to open a camera and show an error. In that case owner.camera is probably null. The surface still gets created, and passing a null camera into the orientation helper is what breaks. Guarding just that call on owner.camera being non-null is the smallest fix.

I keep the container measurement unconditional. It doesn't depend on the camera, and skipping it would leave viewWidth at -1. The first-surface rule should hold whether or not a camera exists. The catch is that displayRotation isn't set on this path. So surfaceChanged, which reads displayRotation, still needs a look to confirm it copes when no camera is open. I'll extend the comment to explain the null case. A test should force the camera open to fail in onResume, then create the surface. It should check that nothing throws, that the error stays visible, and that viewWidth and viewHeight are still measured.